In Audio498774, the method that receives loaded track metadata is named loadTrackInfo, but it does not load anything. It takes a result that is already available and shows it. A comment in onContextItemSelected also points to onCreateTrackMenu instead of onCreateContextMenu. Both mislead readers, so the names and the comment should say what the code really does.

loadTrackInfo clears trackInfoTask and pendingTrackItem, then posts the UI work to the handler so it runs on the main thread. It is called in two places. One is the metadata callback's onLoaded with the result it receives. The other is a branch that passes TrackResult.empty() straight away. So its job is to present a TrackResult, not to fetch one, and the name suggests the opposite. I'll rename it showTrackInfo and leave its body alone.

Because Audio498774_MetadataLoadCallback calls it from another class, it has to be updated in the same step. I'll search the project for any other caller, probably none. Separately, the comment in onContextItemSelected names onCreateTrackMenu as where groups 1 to 4 and 6 are added, and it should name onCreateContextMenu. Nothing changes behaviour here, so there is nothing new for a test to pin down. A clean compile that resolves every reference is the check.